When a signed-in user taps "new post" on a topic's detail screen, the post form opens with the right forum passed in, but its category field does not show that forum's name. The user has to re-pick a category they already came from. The form should arrive with the forum preselected and its name displayed.

Both DetailsOtherTopActivity and DetailsTopActivity build a one-element list of TieBean from the entity's category name and the numeric showtype. They pass it to PostActivity under ServicePostFragment.CATEGORY_KEY. The bean is never marked as selected, so the form probably treats the list as choices with nothing chosen and leaves the category label empty. The fix I want is to call setSelect(true) on the first entry right after adding it, in both activities. I'd rather not teach PostActivity to auto-select a lone entry, because the caller knows its intent and the form's list handling stays as it is. The call sits inside the existing try block. If parseInt throws, add never happens and get(0) is never reached, so an empty list does not crash.

The existing DetailsOtherTopActivityTest case already checks that id 1807 reaches PostActivity. I'll keep a handle on the started PostActivity and also assert that its R.id.category TextView reads "论坛". That checks the preselection actually shows up in the UI and not just in the intent extras.